In the content-range header parsing of MediaCacheHTTPByteReader, the split results are held in arrays named val2 and val3. The names say nothing about what they hold, so the range logic is hard to read and review. Rename them to describe their contents, without changing behavior.

When a response header value is found, the code trims it and may strip a leading prefix. It splits the string once, then splits the first piece again. The two pieces of that second split are parsed into sendResult.contentRangeStart and contentRangeStop, and contentRangeFound is set. Any exception is caught. The arrays are called val2 and val3, which only echo the nearby val and hint at nothing. I rename them to rangeParts and rangeStartStop, so a reader sees the first split isolates the range portion and the second yields start and stop.

The separator strings come from Base64.getChars calls whose meaning is unclear. I leave them and the indexing untouched, so behavior, including failure when fewer pieces exist, stays identical. Related files get similar renames of vague parameters. No test change should be needed; existing range-parsing tests should still pass.